A TimeSpentTimer listener that stops or pauses the timer from inside its own tick callback, for example when a time limit is reached, still gets ticks afterwards. The timer should stay halted once a listener stops or pauses it from a tick, and resuming should continue counting from there.

Today timerRunnable's run adds intervalInMs to millisecondsCount and calls onTimeSpentTimerTick inside a try, then reposts itself with postDelayed in the finally block. Ticking only ends when the runnable is removed from the handler. If the listener calls stopTimer or pauseTimer during the tick, the runnable is still running at that moment and has not been reposted, so there is probably nothing queued yet to remove. The finally block then queues the next tick anyway. The listener's stop is undone. I should still confirm that those methods end by removing callbacks.

The fix is to repost first and then count and notify. Any removal the listener makes during the tick then cancels the run that was just queued. This also keeps the old guarantee that a listener which throws does not kill the loop, so the try/finally is no longer needed. The comment should explain why the order matters.

A Robolectric test should drive the timer on the main looper and check three things. A stop at 3000 ms gives ticks at 1000, 2000 and 3000, with one onTimeSpentTimerStopped at 3000. A pause at 2000 gives no ticks beyond 2000. After resumeTimer, the next tick arrives at 3000.